When the configured COM port doesn't exist, or opening it fails with an I/O error, port-in-use or unsupported-operation error, the SMS sender logs the error but keeps going. It then fails again later or starts sending on a port that isn't usable. It should stop cleanly at the first such failure.

Right now the lookup through CommPortIdentifier.getPortIdentifier(comPort) catches NoSuchPortException, prints the stack trace and falls through. portId can then still be unset, so the next call, portId.isCurrentlyOwned(), probably throws a NullPointerException. The catches around opening and configuring the port also only print and move on. So if there is an IOException, a PortInUseException or an UnsupportedCommOperationException, the code still builds a new SendSMSUtil(comPort, groupNum, delayInSeconds) and starts a thread on a port that was never set up. I'll return from each of these catch blocks. That matches the existing print-and-swallow style and avoids wrapping and rethrowing, which would change how callers see the method.

No other files change along with this. Whether the callers need to learn about these early exits still needs a look. Tests should cover the missing-port case, to show no NullPointerException is raised, and the port-in-use case, to show no worker thread is started.